The composable lambda wrappers reach the Compose runtime's changed-flag update through a project-local `runtime.ComposerUtils` helper instead of the runtime's own implementation. They should call the Compose runtime directly, so recomposition flag handling matches what the runtime expects and the local indirection can go.

Today `ListContentLambda.invoke` casts its first argument to `Composer` and calls `ComposeHelpers.segmentBar` with `items`, `spacing`, the composer, `ComposerUtils.updateChangedFlags(changedFlags | 1)` and `defaultFlags`. The changed value gets bit 1 forced on and then goes through the local helper. The runtime already has this function as `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. So I'm calling that directly rather than keeping or rewriting the wrapper, which avoids drift from the runtime's semantics.

The same substitution is needed in every other lambda wrapper that uses `ComposerUtils`. That includes `LabeledFieldLambda`, `TextFieldLambda`, `DualModeLambda`, `TripleModeLambda`, `ModifiedComposableLambda`, `ProgressIndicatorLambda`, `WrappedComposableLambda` and `ToggleAlphaLambda`, each with its import swapped. The `| 1` stays as it is. Whether `runtime.ComposerUtils` has other callers still needs a look before it can be deleted. A test should pin down that the value passed equals the runtime's `updateChangedFlags(changedFlags | 1)`.